This playback-service broadcast receiver still uses the old core access and statistics names: `StatisticCore`, `CoreManager.get`, and `AppExceptionHandler.handle`. The rest of the codebase now looks cores up with `CoreManager.getCore`, reports through `StatisticsApi`, and sends errors through the exception dispatcher. Bring the receiver onto the current APIs so it compiles with them, without changing how playback errors and play-duration timing behave.

The receiver reacts to "playservice_action" broadcasts and branches on the "playservice_event" extra. On "event_error" it passes the serialized `AppException` to `AppExceptionHandler.handle`. Start or resume events call `startTiming("AudioPlayDuring")` on a `StatisticCore` obtained with `CoreManager.get`. Pause or stop events call `endTiming` with the current uid. Other classes are being moved onto `CoreManager.getCore` and `StatisticsApi` from `core.statistics`; `HotspotFragment`, for example, already reports through `StatisticsApi`. That means this receiver's imports and calls probably won't resolve any more. I'll switch it to `ExceptionDispatcher.dispatch` and to `getCore(StatisticsApi.class)` with `startTimer` and `endTimer`.

I'm leaving the logic alone, since this is only an API migration. The branch conditions, the "AudioPlayDuring" key, and passing `UserManager.getInstance().getUid()` at end time all stay the same. I still need to confirm that `StatisticsApi.startTimer` and `endTimer` keep the old semantics: the start call takes only the key, and the end call closes the timer for that uid. I also need to confirm that `ExceptionDispatcher.dispatch` takes a context and an `AppException`. A test should broadcast each event type and check two things. An error event should reach the dispatcher. A start followed by a pause should produce one "AudioPlayDuring" measurement for the current uid.